The tag-move code casts elements pulled from the fragment's tagged todo and note lists to TaskNoteData and NoteData, even though the collections already give those types. The casts are noise that hides real type information. They should go, and behaviour must stay exactly the same.

In TagMoveTask, when the fragment is in todo mode, each entry of mTaggedTodos is cast to TaskNoteData before the tag's id and uuid are set on it. Otherwise each entry of mTaggedNotes is cast to NoteData before the fold id is set. The same kind of leftover cast shows up elsewhere too: noteList in ItemOptionsClickListener, the Unstruct and NoteElement lists in NoteData, and a pointless (long) cast on -1L. The casts only compile cleanly as no-ops if the fields are declared as typed generic lists, so I need to confirm that mTaggedTodos and mTaggedNotes really carry those element types before I drop the casts.

The fix is simply to remove the casts. I am not adding local helper variables or restructuring the loops, because that would widen the change for no gain. The explicit (int) narrowing of tagData.getId() is a real conversion and it stays. Nothing here changes at runtime. A test only has to show that moving todos and notes to a tag still assigns the same id, uuid and fold id as before.